The teenager-mode popup task still reaches the activity task manager through the old getInstance() accessor. The singleton is now meant to be reached through its instance property, as in the other callers being migrated. This file should follow suit so that it keeps compiling and stays consistent with the rest of the codebase.

TeenagerEnterPopupTask talks to ActivityTaskManager in two places. isShowing asks whether TeenagerConfigActivity is running. showPopup finds the top alive activity and, only if one exists, starts TeenagerConfigActivity from it. Both go through ActivityTaskManager.getInstance(). The same move is happening in SignInPopupTask, OpenShareDialogFunction and LaunchAppPopupViewModel, and FDogSdkManager is getting the same treatment. So the manager is now reached through an instance property, and any getInstance() call left behind probably no longer resolves.

The fix here is only a switch to ActivityTaskManager.instance at both call sites. I'm not adding a local cached reference or a wrapper; a plain property read matches the other callers. Behaviour should not change. The null check on findTopAliveActivity still means nothing happens when no live activity exists, and the MethodTracer calls stay where they are. The remaining getInstance() callers in the project still need a check. A test should confirm that isShowing reflects whether the activity is running and that showPopup does nothing when there is no top activity.